The fast-cart flow that fetches the user's shopping cart for a new "mine" cart no longer builds, because the cart mapper is not accepted as the mapping function of the RxJava 3 Observable chain. It should compile again and behave exactly as before for both bundle and non-bundle items.

In createFastCartForNewMine, both the bundle and non-bundle branches fetch the user cart with getUserShoppingCart and pass a new ShoppingCartMapper instance straight to map. The chain is an io.reactivex.rxjava3 Observable, so map expects the RxJava 3 Function type. ShoppingCartMapper probably implements a different functional interface, so the instance no longer fits. Its apply method has the right shape, though, so a method reference to new ShoppingCartMapper()::apply adapts it without touching the mapper. That is less invasive than changing which interface the mapper implements, which could affect other callers. RxJava 3's Function.apply throws Throwable, so any declared exception on apply still fits.

The mapper is still created once per call, when the chain is assembled, so nothing changes at runtime. FastCartGiftCardToCartUseCase uses the same pattern and needs the same fix. A test should check that for both branches the mapped cart id is stored through UserStore.setCartMineId and passed on to the add-to-cart request.